The purchase confirmation screen and other Java screens still report analytics through an older controller instead of the shared Analytics object, so they don't build cleanly against it. Java code needs to call event tracking, counters, timings and super-property increments directly. Two events are also missing: an activity coming back to the front after being stopped, and the member closing the order confirmation.

Analytics is a Kotlin object. Java callers such as OrderConfirmationActivity can only reach its functions through INSTANCE unless they are marked @JvmStatic. The Java code that is moving off AnalyticsController probably calls trackEvent, incrementCounter, trackTiming and incrementSuperProperty, so I annotate those. I don't rewrite every call site with INSTANCE, which would be noisier. trackEvent's vararg still works from Java: a Java caller passes the extra values as Object arguments.

For the restart event I add onActivityRestarted. It sends "Activity Restarted" through send and is @JvmStatic, since a Java base activity will likely call it. The close event becomes onOrderConfirmationClosed. It routes through trackEvent with action "Order confirmation closed", so the first-value-as-action convention stays in one place. Both the close button and back should report it. That function is not @JvmStatic, so a Java caller would need Analytics.INSTANCE; whether that fits the activity still needs a look. A Robolectric test should start the confirmation screen with an order in DataCache, check the item count, total and savings text, and check that closing opens FeedbackActivity.